Clicks handled by the shared menu click listener for any kind other than 0 go wrong, because the listener expects a campaign view holder as its owner. Those clicks should run the episode list's pending action again, so tapping list entries keeps working.

Today MenuClickListener switches on its kind. Kind 0 casts the owner to MenuView and calls g(). Every other kind casts the owner to CampaignViewHolder and runs its pendingRunnable when one is set. The owner for those other kinds is probably an EpisodeListAdapter, not a view holder, so that cast is wrong for how the listener is now created. I retarget the default branch and the class comment to EpisodeListAdapter rather than adding an instanceof check that would hide a wrong owner. I still need to confirm that EpisodeListAdapter has a pendingRunnable field this listener can read, and that every caller creating a non-zero kind passes the adapter.

The behaviour stays the same apart from the owner type. A null runnable means the click does nothing. The runnable is never cleared, so each click runs it again. The kind 0 path is unchanged. A test should pin down three things. An adapter owner with a pending runnable runs it on every click. A null runnable is a no-op. Kind 0 still calls g() on the MenuView.